Toast calls throughout the chat and account screens pass a bare `0` as the duration argument to `Toast.makeText`. This works, because `0` is the short duration, but the literal hides what it means. A reader has to remember the mapping to see that every one of these messages is meant to be brief. The messages affected include the forward, delete and send validation toasts in the chat action handler, and the same pattern appears in many other handlers. The wanted outcome is that every toast states its duration by the framework's named constant. No message should change how it appears or how long it stays on screen.

In `ChatActionClickListener.onClick` there are several validation branches, and each shows a toast and then breaks. They cover these cases: forwarding with no message that has a mid, deleting with nothing selected, a two-way delete with nothing selected or more than 30 selected, and sending while muted, with more than 300 UTF-16 units, or with blocked content. Every one of these calls passes `0` as the duration. The integer is Android's value for `Toast.LENGTH_SHORT`, so today's behaviour is a short toast. The problem is readability, not behaviour: a bare `0` reads like a magic number, and linters flag it as not being one of the annotated duration constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered a small helper that wraps `makeText(...).show()`, since the same shape repeats in many classes. That would be a wider refactor, though, and it would touch call sites that carry surrounding logic such as breaks, returns and adapter updates. Naming the constant in place keeps every call site recognisable and keeps the change purely mechanical. I also choose not to switch any call to `LENGTH_LONG`. The intent here is to document the current duration, not to retune UX.

The same literal appears across the other callbacks and runnables. These include chat status and media save, the mute check in the multi-click listener, the team intro length check, member-only and success/failure toasts, search and load failures, the QQ login cancel, add-friend, and the burn-setting save failure. Other call sites probably exist elsewhere in the project and still need a look. It is worth grepping for `makeText(` followed by a trailing `, 0)` so none are missed, and also for `, 1)`, which should become `LENGTH_LONG` if it turns up. Anything that computes a duration dynamically should be left alone.

Because the constant's value equals the old literal, the compiled behaviour should not change. A test should pin down the branches rather than the wording. For example, with more than 30 messages selected for a two-way delete, a short toast appears and no dialog is built. A muted group, or trimmed text over 300 units, shows its toast and leaves the input untouched. Under a Robolectric-style shadow, asserting the latest toast's text and `LENGTH_SHORT` duration would cover this.